The beauty-center instrumentation test logs in a freshly validated account, then launches a separate Home screen by hand to find the "Add shop" button. The test should instead keep working with the home screen that logging in already opens. That way it follows the app's real flow rather than an artificial entry point.

Today the test validates NEW_PHONE with server.lastCode, calls logIn(NEW_PHONE, "654321", false) and throws away its result. It then starts Home with start(Home.class, null) and searches that window's decor view for "Add shop". The login flow probably already lands on HomeFarg, so the extra Home launch stacks a second screen that a real user would not see. It may also hide whether login navigates correctly. The fix is to take the HomeFarg that logIn returns and search its window directly. This probably relies on logIn in AppTest returning the activity it lands on; I still need to check that signature.

The Home import is then unused and should go, because HomeFarg is already imported. The rest of the test, from findViewsWithText onward, stays as it is. The test should still find the "Add shop" view after login, which now pins down that login itself reaches a home screen showing it.